The gallery auto-advance thread in the spot introduction view (local bms variant) runs forever. Once started it never exits: it keeps posting to the handler after the view is destroyed, and calling initilGallery again starts a second loop that runs alongside the first. The loop should stop when the view is destroyed, and a newer loop should replace an older one.

Right now initilGallery starts a thread whose body is while (true): bump mPosition, post a WHAT message to gerryhandle with mPosition as arg1, sleep 2 seconds. Nothing ever breaks out. So onDestroy recycles bitmaps and tears down myXFYY while the thread keeps stepping the gallery. A second initilGallery call adds another loop, and the steps double up. I could keep the Thread reference and interrupt it, but the sleep's catch may just swallow the interrupt and carry on. A plain boolean flag would not tell an old loop apart from a new one. What I'll do is add a volatile Thread field, loopThread. The loop runs only while loopThread == Thread.currentThread(). initilGallery assigns loopThread before start(), so the check is true on the first pass. onDestroy sets it to null, and a later initilGallery overwrites it, so the older thread exits on its next check.

One edge case: a thread already asleep wakes once more, so it may live up to one sleep period after onDestroy. I accept that. The sibling online_bms, online_sx and local_sx classes get the same field and loop condition. The Javadoc here should stop saying there is no exit condition. A test should check two things. After onDestroy, the loop thread ends within about one sleep period. After a second initilGallery, only one thread keeps posting messages.